When loading a painting fails (the paint color list comes back empty or the SVG cannot be parsed), the failure screen is touched from the background loading work instead of the main thread. This can crash or misbehave. Also, when a hint reward ad is not ready, the re-check waits the full ad timeout instead of a short retry interval. Both should behave correctly.

The loading routine around parsePaintColorList and parseSvg appears to run off the main thread. On its two failure exits it calls enterLoadingView.showFailure directly, and Android views must only be touched from the UI thread. So a failed load can probably throw or leave the loading view in a broken state. The fix that fits the code is to post the call through uiHandler, which the class already uses for main-thread work. The early return stays, so nothing else runs after the failure. Because the lambda reads the listener fields later, I should check that retryOnClickListener and backOnClickListener are set before the load starts. I should also check the other showFailure calls in the class for the same thread problem.

Separately, checkNormalHintRewardAdRunnable is scheduled with HINT_REWARD_AD_TIMEOUT. That value is the overall timeout, not the polling interval, so the re-check fires far too late. It should use HINT_REWARD_AD_RETRY_DELAY. I need to confirm that constant exists with a sensible value, and that the runnable still honours the overall timeout somewhere. Tests should pin down that failure UI runs on the main looper and that the ad re-check fires after the retry delay.